The dialog setup code in ImageStyleActivity, and in the other editing activities, has casts that do nothing: an int cast on an int product and TextView casts on findViewById results. They clutter the code and draw lint warnings. Remove them without changing how the dialogs look or behave.

When the confirm dialog is set up in ImageStyleActivity, `lp.width` is set to `(int) (dm.widthPixels * 1)`. `widthPixels` is an int and the factor is the int literal 1, so the product is already an int and the cast does nothing. The dialog stays exactly as wide as the screen, as the comment says. The two buttons, `tvDialogTipRight` and `tvDialogTipCancel`, are fetched with explicit `(TextView)` casts on `view.findViewById`. The generic return type probably infers the type already, since the other activities except LongSplit call `findViewById` the same way with no cast. So all three casts are redundant.

I drop the casts and change nothing else. I keep the `* 1` factor, because the comment explains what it is for. The same cleanup is needed in the sibling activities: LongSplit, RepairEnhance, ThreeDEffect, ChangeSize, IdPhoto, GridSplit, EmojiEdit, FreeSplit, EyesChange and ComicFace. LongSplit also has `(int)` casts on the rotation pivot halves, where integer division already gives an int. Behaviour should not change, so a check only needs to confirm that the dialog still opens full width and that both buttons still reach `onClick`.